The phone-and-SMS login test in the account screens suite drives the login page by reaching into its binding. It flips the agreement checkbox in code, calls performClick on the action button, and waits on a view-model field for the calling code. That shows the plumbing works, but not that a user can finish the flow, so a regression in the visible labels, the checkbox wiring or the button text would go unnoticed. The test should act the way a person does: wait for the country code the user sees, press the controls by their on-screen text, and confirm each step's screen really replaced the previous one.

The test opens the main fragment, navigates to the login fragment and grabs its LoginBinding. It waits until selectedCallingCode in the view model is non-null, sets isChecked on agreementsCheckBox, idles the main looper by hand and calls actionButton.performClick. Later it idles and clicks actionButton again to save the profile. None of this checks that "+86" is shown, that the agreement hint text is tappable, or that the button reads "get captcha" at one step and "save" at another. A view model that holds the code but never shows it, or a button whose label never changes, would still pass.

I want to find views by their visible strings and tap them, using the shared tap and viewWithText helpers from the testing package. I keep the view from requireView as the page to search, and still use the binding for text input and group visibility, where it is reliable. The calling-code wait becomes a check that countryCode shows "+86". The agreement hint and the get-captcha label are looked up through getString, so a missing view fails at the non-null assertion instead of passing quietly. Tapping the hint rather than setting the checkbox also checks that the label toggles the agreement. I drop the explicit looper idles and assume tap does whatever idling a real click needs. That still needs a look in the helper.

The code-step wait should also require mobileGroup to be GONE, so the test proves the phone step was actually replaced and not just overlaid. For the profile step, the save label may render a frame after profileGroup turns visible, so I wait for both before tapping it. The wrong-code check, the smsCode lookup and the final wait for mainFragment with a current user stay as they are.